The response mapper writes the provider's values into record fields that no longer match the record it fills. Timestamps, identifier, name, tags, status code, reference, retry count and the mode/option values are assigned to the wrong or missing targets. As a result the mapping either fails to build or puts data in the wrong place. Every provider value should land in the record field that now holds that meaning, so the returned ResponseData carries correct data.

Right now the mapper copies provider fields into same-named record fields: updatedAt, createdAt, merchantId, merchantName, tags, statusCode, reference, retryCount, an amount slot that receives the converted Mode2, and a location slot that receives provider.location cast to LegacyOption. The record type it fills has moved to a different layout. Its time range is endTime/startTime, the identifier is id, the name is title, the tag list is items, the status value is count, the reference text is comment, the retry count is limit, and the Mode2 and LegacyOption values go in mode and option. The LegacyOption value that belongs in option comes from provider.cardFilter, not provider.location. That field probably no longer exists or no longer has that type, so I need to confirm it on the provider class. I keep the marker/step control flow exactly as it is and change only the assignment targets and that one source. Restructuring the branching might look tempting, but it would risk changing which paths set which fields.

The edge cases stay as they were. When finalStep is zero, converted is null, so option ends up null, and description is always set to null. Branches that skip an assignment leave that record field at its default. Any other mappers or callers that read the old record field names probably need the same renaming, and I still need to check that. A test should build a provider with distinct values in each field, run the conversion, and assert each value appears in the expected record field, including option coming from cardFilter.